The reminders navigation lambda that shows a dashed weekly-goal day depends on opaque short-named types like iK.o, S0.o and SJ.F_2, plus a bit helper on PermissionEffects. It should instead use the standard Compose and Kotlin types, so its purpose is clear and it matches the other composable lambdas.

Today TimePickerSetCallback implements iK.o and casts its first argument to S0.o. It checks that the second argument is a non-null Integer and ignores its value. It computes the flag word with PermissionEffects.spreadBits(1), calls WeeklyGoalComponents.showDashedDay with the index, and returns SJ.F_2.a. The names are unclear, and helper-related code under ui.common is doing work that belongs to the Compose runtime. I'll make it implement Function2, cast to Composer, get the flags from RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The PermissionEffects import goes away.

The same swap is going through sibling lambdas such as GoalLabelLambda and StatusIconContent, so I'll follow their form rather than invent a wrapper. The constructor still drops changedFlags, and the Integer cast keeps its null check. SuspendedContentLambda calls updateChangedFlags through ui.common rather than androidx.compose.runtime, so that probably needs a look. A test should confirm that invoke passes index and the flags for 1 to showDashedDay, returns Unit, and throws on a null p2.